Several view binding classes look up their child views by raw integer resource ids, and some import the R class from unrelated packages. This breaks whenever resources are regenerated or ids shift, and it makes the bind code hard to read. The bindings should resolve every view id through this app's own R class by its symbolic name.

Right now InputFormBinding.bind uses R.id.content for the edit text but hard-coded numbers for the submit button and the toolbar, and it imports R from com.baidu.location. Other bindings do the same: DialogButtonsBinding imports R from com.pelvador.lss, and RefreshListBinding3, CardListBinding and AppBarBinding have no R import at all and use bare literals. Those literals only stay right as long as the generated id table never changes. Pointing at another package's R also ties the lookups to a foreign resource table.

I'm switching the import to com.cyrotor.centalinemacau.R and replacing each literal with its named id, such as R.id.submit and R.id.toolbar. Both the local i, which goes into the missing-view exception message, and the findChildViewById call have to use the same constant. The lookup order and the root-view cast stay the same. DialogButtonsBinding keeps com.google.android.material.R.id.guideline as it is, because that id belongs to the material library. I still need to check that every named id actually exists in the app's layouts. A test should inflate each layout and confirm that bind resolves every child without throwing.